In the test `recorderRecordsAacUntilEnd`, the output file path for voice.aac is built twice from the same expression. That duplication makes the test harder to read and invites the two calls to drift apart. Both `Recorder.Begin` calls should clearly record to the same file, and the test's behaviour should stay the same.

Right now `recorderRecordsAacUntilEnd` calls `Recorder.Begin` with an inline `new File(app.getFilesDir(), "voice.aac").getPath()` and checks that `OnRecordFailed` reports `NoRecodeAudioPermission`. After granting RECORD_AUDIO, it declares a local `path` from the identical expression and passes that to the second `Begin`. The path is therefore computed twice. A reader has to compare the two expressions to confirm that the denied attempt and the permitted attempt target the same file.

I'll move the `path` declaration to the top of the test and use it for both calls. The later reference to `path` stays where it is, and its value is unchanged. The permission grant and the reflection on `mMediaRecorder` are untouched, so the assertions should pin down exactly what they did before. Nothing else in this file needs to follow. The network test is being tidied in the same spirit, with its repeated GSM signal builder factored out.